The JSON output for paged change-request results gives its previous and next page links only under dot-style keys ("oslc_cm.previous", "oslc_cm.next"). Elsewhere the colon namespace form is used, so the links should also appear as "oslc_cm:previous" and "oslc_cm:next" without breaking clients that read the dot keys.

Today JsonResourceWriter asks RestUrls.forPreviousNextPages for a two-element array built from the call and the result page. When the first entry is non-null it writes "oslc_cm.previous", and when the second is non-null it writes "oslc_cm.next", then serializes the root object to the servlet response writer. Clients expecting the colon namespace form find no paging links. Renaming the keys would break existing consumers, so I am writing each URL under both the dot key and the colon key. Each existing single-statement if becomes a braced block holding both puts. I am also adding a comment saying why the keys are duplicated.

The null checks stay as they are, so the first and last pages still omit the missing link under both names. I should probably check other writers that emit these keys to see whether they need the same pairing. A test should check that a middle page carries both previous and next under both spellings with the same URLs. It should also check that a first page has neither previous key while still having both next keys.